When an admin updates a record, the app always pops up "done" once the database write finishes, even if the write was rejected or hit a network error. Admins are told their change worked when it did not. The toast should honestly say whether the update succeeded. Every admin action that writes to the database should show this, and so should the list item actions.

In AdminActivity, each of the three `updateChildren` calls (on `referencesend.child(sendkey)`, `reference.child(key)` and `referencesend.child(key)`) attaches an `OnCompleteListener`. Each listener shows a fixed "done" toast. `onComplete` fires for both success and failure, so the message never reflects the outcome. The fix is to check `task.isSuccessful()` in each listener and show "done" or "failed" to match. I considered switching to separate success and failure listeners. Keeping the single completion listener with a conditional is the smallest edit, though, and it keeps the code shape the same. The same fixed "done" appears in the three `updateChildren` listeners in ViewHolder, which use `ctx`, so I'll apply the identical change there to keep messages consistent.

I'm not surfacing the exception text. A plain "failed" is enough for now, and error details would need more thought about what users should see. For testing, I'd force a write failure, for example by denying the write in database rules or going offline where the task fails. Then I'd check that "failed" appears and that "done" still appears on a normal update.